The "Archived" toggle row in the chat list still draws its archive icon, label and trailing text with old helpers: a custom icon, a tap modifier, and fixed label, hint, muted and accent values. The rest of the chat UI is moving to standard Compose clicks, Material icons and the app's shared typography and color functions. This row should match, so it looks and behaves the same as its neighbours.

Today ArchivedToggleItem is a Row that flips expandedState through a custom tappable modifier. It shows archiveIcon from an icons package in mutedColor, an "Archived" label in labelStyle, and a trailing text in hintStyle and accentColor that reads "Hide" when expanded and the count when collapsed. Nearby screens such as ChatsEmptyState and ConversationItem2 are switching to Modifier.clickable, Icons.Filled, AppTypography and color functions like mutedTextColor(). I'll bring this row into line so it stops depending on those older helpers, which will probably go away.

I'll swap tappable for clickable and archiveIcon for Icons.Filled.Archive, and add the foundation and material-icons imports. The label and trailing text move to AppTypography.preview and AppTypography.caption. The muted and accent values become the calls mutedTextColor() and accentColor(), probably because they now depend on the theme, which a constant can't follow. The layout stays the same: 20dp icon, weighted label with 14dp start padding, 18/12dp row padding. A check should confirm that tapping toggles expandedState and that the trailing text switches between "Hide" and the count.